The main tab screen talks to the Conductor navigation library through short, unclear names: lifecycle overrides like Y0, f1, i1 and n1, router calls like t(), M(), d0() and e0(), and types like e_2 and f_2. Nobody can tell from the code what back handling, search, modal and pager setup actually do, and the overrides have to line up with what the library really exposes. I want this controller written against Conductor's real public API names: Router, RouterTransaction, handleBack, onAttach and so on. Behaviour should stay exactly as it is now.

Today MainTabController overrides N0 for back handling, Y0 for attach, f1 for view creation, i1 for detach and n1 for view-state restore. It keeps three routers typed as e_2, builds transactions with f_2.k(...) and pushes them with S(...). The pager adapter extends y1.a_2 and overrides d, f and s. The logic itself is fine. Back closes search first, then uses the toolbar back button, then returns to tab 0, then hands off to explore. The trouble is that none of this can be read, and a comment already says "i1 unregisters", which means nothing to a reader. Other controllers in the project are moving to Conductor's real names too, so this one should line up with them.

The work is to map each short name to its library meaning, one call site at a time. Most of the meanings come from how each name is used here. t() guards "attach only when empty", so it is hasRootController. M() pops, so it is popCurrentController. d0(true) is setPopsLastView. e0 with a transaction is setRoot. i() compared with 0 is backstackSize. Q0 and R0 on a page are isBeingDestroyed and isDestroyed. A0(container) and B0(container, null) are both getChildRouter, with one and two arguments. The change listener becomes ControllerChangeListener with onChangeStarted and onChangeCompleted. The w1.c_2() handler passed to both g and e becomes a HorizontalChangeHandler used for both push and pop. In the pager adapter, d, f and s become getCount, getPageTitle and configureRouter. K0() becomes resources.

I can't copy a mapping from one class to another. In GemDetailController, onAttach was X0 and w0() is applicationContext. Here, onAttach is Y0 and onDetach is i1, not h1. In this file w0() is passed to reportScreen and becomes activity. So I settle each name from its role in this file and don't reuse a table. The reportScreen call in particular should take the same object it gets now, so I need to check what CoroutineController.reportScreen expects.

I'm leaving some names alone for now: the TabLayout calls (v(i)?.i(), b(...), TabLayout.c_2, tab.e()) and the event bus gd.c_2.c().m/o. They belong to other libraries, and mapping them is a separate job that still needs a look. Renaming them here would widen the risk without helping the Conductor work. I also update the comment that mentions i1 so it names onDetach.

The edge cases all come down to behaviour staying the same. configureRouter must still skip routers that already have a root, so re-binding a page doesn't stack duplicates. It must still build a fresh instance through the no-argument constructor when the cached page is being destroyed or is already destroyed. The search click must stay a no-op while the search router has a root. Restore must only rebind the toolbar back router when the modal backstack is non-empty. The modal push must still set the back router before pushing. Every override has to match a real supertype method exactly, or the compiler will reject the override keyword. A compile error is the best check that each mapping is right.

Tests should pin down the back order. With search open, back pops search and returns true. With the toolbar back visible, the toolbar is used. On a non-zero tab, back selects tab 0. Otherwise the result of exploreController.handleBack is returned. Other tests should check that a second search click adds nothing, and that re-binding a pager page with a live root leaves one controller. One more should check that a destroyed cached page is replaced by a new instance of the same class. A last one should check that a modal push leaves the pager not important for accessibility and the back router pointing at the modal router.